The intro screen's "next" button text and its page-indicator active dot are coloured with the secondary primary colour. The rest of the app is moving its highlight colour to the theme accent. Mismatched highlights make the onboarding look inconsistent, so both elements should use the accent colour.

In ActivityIntroUI, the "next" button sets textColor from getColorPrimary2(). The slider indicator's call to setSliderColor pairs the normal colour, ColorRes.textSecondary, with getColorPrimary2() as the selected colour. These are the two places on this screen where the secondary primary acts as the highlight. The same swap to getColorAccent() is happening across other views: the answer-page indicator, author and painting names, rate text, dividers and the voice-play fill. This screen has to follow so the intro matches everything else.

I am replacing getColorPrimary2() with getColorAccent() in both spots and leaving the indicator's normal colour, the slider widths and the RTL orientation alone. I considered changing what getColorPrimary2 returns, which would touch fewer call sites. I rejected it because it would silently recolour any remaining users that are meant to keep the primary shade. A check of the intro should confirm that the button text and the active dot both render in the accent colour, including in RTL.